Several call sites pass a bare magic number 3 as the frame-type argument to `drawHightlightFrame` when drawing highlight frames. Readers cannot tell what the number means, and the value is easy to get wrong or drift between callers. Each call should state plainly which frame style it asks for.

In the GUIHandler cases that draw a highlighted component, `GameEffects.instance.drawHightlightFrame` gets the literal 3 as its frame-type argument, along with the component's content width and height and two `true` flags. The inventory cell highlight, the tutorial sensor rect in BattleTh, and the text-list highlight pass the same literal. Nothing at any of these sites says what 3 selects. I'll reference a named constant on GameEffects for the green frame type instead of the literal. That keeps the rendered output identical as long as the constant's value is 3, and that needs a check when I define it.

I'm not changing the method signature or adding an enum. A named int matches how the argument is already typed, and it touches only call sites. Other callers across the project that still pass 3 (or other raw frame types) need a search so the convention ends up consistent. Behaviour doesn't change, so a test only needs to confirm the constant equals the old literal and that highlighted frames still draw as before.